When a user types a score too long to fit in a number (for example 99999999999), the score screens don't refuse it the way they refuse other bad scores. On these screens a score that can't be read should count as an invalid score. The usual score message should appear, and the flow should not go on.

Related: the J27/J28 range check should accept scores from 1 up to and including 750.

The volunteer user screen already refuses an empty score. The test clears the field after typing 600, taps tv_next, and expects the "请输入正确的高考分数" toast with no activity started. An overlong score such as "99999999999" probably slips past, because the parse that turns the text into a number likely overflows or fails in an unhandled way instead of landing in the invalid branch. The fix is to treat a score that does not parse as invalid, probably via a safe parse that yields null. Then the existing range check sends it to the same message and no new message text is needed. The same problem is handled on the other score screens, including Biun, the VIP home and the J27/J28 range screens.

In this test I extend deletedScoreIsNotKept. After the empty-score refusal, I set the field to "99999999999", tap tv_next again, and assert the same toast and that nextStartedActivity is null. This pins down that an unparseable score is rejected like an empty one, and the test needs no new imports.